The LevelPlay banner bid component still relies on the old Amazon config and SDK wrapper types. The rest of the LevelPlay banner path now builds on a reorganised Amazon and banner layer. The component should take its banner bid settings from that layer so Amazon bids for LevelPlay banners keep working.

Right now LevelPlayBannerComponent extends BaseAmazonBidLoader and takes an AmazonSdkWrapper. It overrides config() and returns an AmazonBannerConfig, which it gets by calling adTypeConfig().banner() on the wrapper. The mediator manager is being reworked to receive this component through its constructor, alongside BannerSizeController and BannerInfoProvider, and no longer pulls it out of a DelegatingNetworkContext. The old wrapper and config types no longer match what the base loader expects, so this class has to move with them.

I'll switch the constructor to AmazonWrapper. I'll override getSettings() and return the AmazonAdTypeConfig found at config.bannerConfig on the wrapper. The slotId pass-through does not change. I'm renaming the override, not keeping a config() adapter, because the override name has to match the abstract member on BaseAmazonBidLoader. That base class and any other subclasses still need a look to confirm the rename is consistent across them. A test should check that getSettings returns the wrapper's banner entry and not a different ad type's.